Code in MixerDevice and InputRouting keeps casting the device's config to DeviceConfig before it reads channelLayout.count, analogInputCount or analogOutputCount. The casts are noisy and can hide type mistakes. It also makes the code harder to read. These fields should be read straight from the config. The createSendProcessor parameters should also get meaningful names instead of x and y.

Right now each use of config in MixerDevice, such as sizing sourceChannels from channelLayout.count and looping over analogInputCount for the input strips, first casts it with ((DeviceConfig) config). InputRouting does the same on device.config for analogInputCount and analogOutputCount. The casts suggest config is declared as a wider type on AppContext. I assume that declaration is being narrowed to DeviceConfig elsewhere. That needs checking, because without it the bare field accesses won't compile. Once config is typed as DeviceConfig, I drop every cast and the now-unused DeviceConfig import in InputRouting. Any other files that cast config should probably get the same cleanup, so I'll search for them.

The behaviour stays the same. A zero channelLayout.count still leaves sourceChannels empty, and the loop bounds are unchanged. While I'm in the file, I rename createSendProcessor's x and y to channel and bus, which only clarifies the override. A test should check that sourceChannels has channelLayout.count entries and that the routing groups list the configured number of analog inputs and outputs.